The customer-service dialog, like several other shared dialogs in the app, keeps a single static instance that is cleared only by the close button or a granted call permission. If the user dismisses it with back or a tap outside, the next request brings back the old dialog with its old title and list. Any way of closing it should let the next request build a fresh dialog.

PlatformCustomerServiceDialog hands out a static alertDialog through getInstance. The builder creates a Dialog with setCanceledOnTouchOutside(true) and setCancelable(true), so back and outside taps close it. Only the close-button handler and the call-permission path null the static, though. A cancel through the other routes leaves the stale instance behind, and getInstance keeps returning it with the previous title and list.

The smallest fix is to register an OnCancelListener on the Dialog right after setContentView and set alertDialog to null in it. Cancel fires for back and for outside touches, which are exactly the paths that are missing. I'm not using an OnDismissListener because the explicit handlers already clear the field themselves. Cancel also doesn't overlap with their own dismiss calls. Nulling the field twice would be harmless anyway, since the listener does nothing but assign null.

The field's Javadoc and the comment above the context field describe the old lifetime, so both need rewording. The same pattern probably exists in the sibling dialogs, and I'll apply the same listener there. A test should show the dialog, cancel it by back or outside touch, then call getInstance and check that it returns a new instance rather than the old one.